The composable lambdas in the chat UI (the action buttons, session rows, dropdown items, text and time labels, dialogs) all cast their composer argument to a type with an unclear name before calling shouldExecute, changed or skipToGroupEnd. That makes the rendering code hard to read and hard to check against the Compose runtime. Every place that needs the concrete composer should refer to the runtime's own, properly named composer implementation. Nothing that is drawn, nor when drawing is skipped, should change.

Today each branch of ComposeActionLambda.invoke takes the Object composer argument and casts it to d1.u_2. It then calls shouldExecute with the low flag bit and with whether the low two bits differ from 2, and in kind 4 it also calls changed(onClick). The same pattern appears in SessionTimeLabel, ResetDialogContent, SendButtonContent and TextLambda, and SwipeDismissContent and ModelDropdownItems do the same except that they test whether the flags masked with 0x11 differ from 16. BackDispatcherLocator calls consume on that type. DeferredAction even takes it as a constructor parameter and reads its M field. The only problem is the name. Nobody reading d1.u_2 can tell that it is the composer implementation, so the control flow around restart groups is opaque.

I am switching every one of these casts and declarations to androidx.compose.runtime.ComposerImpl. I am not casting to the Composer interface, although some files already import it. The members these call sites use, such as shouldExecute, skipToGroupEnd, consume and the M field in DeferredAction, probably live on the implementation and not on the interface, so a cast to the concrete class is still needed. Parameters typed as d1.o_2 stay as they are. Only the concrete cast target and the DeferredAction constructor signature move. The now-unused import of d1.u_2 goes away where it was imported by name.

This has to be done everywhere at once. Any remaining cast to the old type would mean two names for one composer, and any caller constructing DeferredAction with kind 2 must pass the renamed type. I also need to confirm that ComposerImpl really exposes the same member names used here, including shouldExecute, changed and M. Otherwise these files stop compiling. At runtime the object handed in must be an instance of ComposerImpl, or every lambda throws ClassCastException on its first composition.

For tests, beyond a clean build, I want each kind of ComposeActionLambda covered: 0, 1, 2, 4 and the default branch. Each should still render its content when the flags' low two bits are not 2, and skip when they are. Kind 4 should keep rebuilding its callback only when changed(onClick) reports a change. The session row, the model dropdown with its per-model keys, and the back-dispatcher lookup should behave exactly as before.